The upsell dialog views set their orientation with a bare integer literal, 1. A reader has to remember that 1 means vertical. The intent should be readable at the call site, so the orientation should use the named Android constant, with no change in behaviour.

In UpsellDialogView's setup, after the child views are looked up, the code calls setOrientation(1). The class extends CustomLinearLayout, so this is the LinearLayout orientation API, and 1 is the value of LinearLayout.VERTICAL. The layout already stacks vertically. The problem is only readability: a magic number hides that, and someone could easily misread it as horizontal. UpsellDialogList and UpsellDialogContentView use the same pattern, so I'm changing all three together.

I'll use LinearLayout.VERTICAL and add an explicit import of android.widget.LinearLayout. I could reach the constant through the subclass instead, but naming LinearLayout makes it obvious where the value comes from. The constant's value is 1, so the dialog lays out the same as before, and the LayoutParams and margin code that follows stays as it is. There's no runtime change for a test to pin down. At most, a test could check that getOrientation() returns LinearLayout.VERTICAL after construction.